The snack bar misbehaves in two cases. A click that looks up its recommended item crashes when no workspace view is set, when it should just hide the bar. And a collapse animation that gets cancelled, for example because the bar is shown again, still hides the bar and fires the dismiss listener. A cancelled collapse should leave the bar alone.

When the snack bar is clicked, findRecommendedView reads the Workspace from workspaceView's tag and looks up the item by timestamp. If workspaceView is null, that throws. The existing comment already says that a missing item should only hide the bar. So a missing view should take the same path: return null early, and the caller hides the bar as it does now. I am not guarding against a null tag, since that case probably needs a separate look.

The hide path calls cancel on any running animation, then starts a translationY to collapsedHeight. Its listener does nothing in onAnimationCancel, so onAnimationEnd runs even after a cancel. It then sets the bar to GONE and calls dismissListener.onDismissed, even when a new show animation has taken over. Android calls onAnimationEnd after onAnimationCancel, so I keep a cancelled flag on the listener instance, set it on cancel, and return early from end. Each hide creates a fresh listener, so the flag never leaks between animations.

A test should check that cancelling the collapse partway leaves the bar visible and does not call dismissListener. A second test should check that a click with a null workspaceView only hides the bar.